The app-settings screen is reached through a set of alias helpers that rename existing text, resource and theme-colour functions under other names and parameter names. This duplicates the real APIs and invites drift. The settings screen should call the shared helpers directly, and the duplicate aliases should go.

StringText only forwards to Text. It passes text, modifier and color, a null textAlign, maxLines and the style, and the only difference is that the style parameter is named textStyle. Alongside it, ColorResource and ImageResource simply call colorResource and painterResource. resolveVersionText is the same as resolveResource. The getCardSurface, getSwitchTrackOn and getSwitchTrackOff getters on ThemeColors return cardBackground, switchTrackChecked and switchTrackUnchecked under second names. Each alias exists only because the settings screen, the simple card or the switch calls things by those names. I could keep the aliases and point them at the real functions, but that leaves two names for each API. So I am deleting them and updating the caller instead.

Whatever else references these aliases also has to change, and I need to search the project for it, mostly the settings screen. There it needs style in place of textStyle, and probably the real theme-colour getters. Once the aliases are gone, the Context and FormattedResource imports in the util file are no longer needed. A test should check that the settings screen still renders the same text, colours and version line.